Several paths in the base `Model` class break on ordinary data. Parsing JSON fails when a key is present but holds null. Dates are stored in the wrong format. Schema upgrades fail when a new String or Boolean field has no value. The generated column list contains stray commas when a model has a list of non-model values. Parcel round-trips corrupt every field after the first null or non-model list. I want all of these paths to work on real data, so that models survive JSON import, database storage, migration and parceling with their values intact.

Each of these faults sits in a different serialization path of `Model`, but they share one pattern: a null value or an unhandled field type knocks the path over. In the JSON reader, the guard only checks `jsonObject.has(name)`. The comment there already admits that a present key holding JSON null makes the `getAs*` calls throw. The simplest consistent rule is to treat a JSON null exactly like an absent key, so the field keeps its current value. I extend the condition with `!jsonObject.get(name).isJsonNull()`. That covers every type branch at once, so I don't need a per-branch null check.

In the same method, the ArrayList-of-Model and nested-Model branches behave differently from their siblings. They call `Reflection.setFieldValue` with the field's name instead of the `Field` object, and the nested branch re-reads through `json.getAsJsonObject()` rather than the `jsonObject` already in hand. I switch both to the `Field` overload and to `jsonObject`, matching the String and numeric branches. The name-based lookup probably resolves fields differently, for example for inherited ones, so this removes a likely mismatch. The `Field` overload is also what the rest of the method trusts.

The date writer uses the pattern "YYYY-MM-DD". In `SimpleDateFormat`, Y is the week-year and D is the day of the year, so late-December dates get the wrong year and the day is nonsense. The pattern should be "yyyy-MM-dd". It is worth checking that whatever reads the column back expects that same shape.

For the ALTER TABLE defaults, the Long path already notes that a null boxed default throws on `toString()`. String has a quieter version of the same problem: a null value formats as the literal text "null". Boolean throws outright. I route them through `getString` and `getBoolean`, which I expect to map null to a usable default. I should confirm their exact behaviour before relying on it. In the column-list builder, an ArrayList whose element type is not a Model appends a comma but no name. That yields ",," or a trailing comma and breaks the SQL. I resolve the element type first and `continue` before touching the separator, so these fields contribute nothing.

The parcel code is the most serious problem. `writeToParcel` skips null values with `continue`, yet `readFromParcel` reads something for every field. A single null shifts every later read. I write an int flag before each value: 0 for null, 1 otherwise. The reader consumes that flag first and, on 0, sets the field to null and moves on. Both sides must change together, or existing parcel data will no longer line up. Parcels aren't persisted across versions, so that break is acceptable. Similarly, the reader only calls `readList` when the element type is a Model. If the writer emits a list for every non-null ArrayList field, and that still needs a look, a list of strings leaves its bytes unread. I move `readList` outside the type check so the bytes are always consumed, and assign the result only for Model element types.

Tests should cover each path. JSON parsing with a key set to null should leave the field unchanged and not throw. A date of 31 December should serialize as "yyyy-MM-dd" with the correct year. The column list for a model with an ArrayList of String should contain no empty entries. Upgrade statements for a new String or Boolean field with a null value should be valid. A parcel round trip should cover a model with null fields interleaved among set ones and a non-model list placed before other fields, and every field should come back in place.